The video player activity is hard to read for no good reason. Each error branch repeats the same three-line setup just to show a countdown message. The small helpers that build the video name and URL store every value in a throwaway local first. Related code has misleading names too, such as a token getter called "search text" and a mistyped request tag. I want the player cleaned up so it reads plainly. Behaviour must stay exactly the same: the same messages, the same URL and the same extra key.

Right now getVideoName pulls the intent into a local, reads the "com.pelrifen.ekotribe.video_name" extra into another local, and returns it. getVideoUri builds a path string by prefixing the uploads/videos base, parses it, and returns it. The error handler hides the video view and shows the error view. It then picks one of four Italian messages, depending on whether the network is down, the server died, the error is unknown, or anything else. Each of the four branches declares a final MESSAGE, builds an ErrorCountdownTimer with it, and calls start.

None of those locals adds anything, so I inline them. Each branch becomes a single expression that creates the timer with its literal and starts it. I could pull the message choice into a variable and start one timer after the if/else. That would lose the direct one-line mapping from condition to message, and it touches the control flow for no real gain, so I keep the branches. With the intent local gone, the android.content.Intent import is unused and I drop it. getIntent() still resolves through the activity. I am not touching the branch order or the network check, so the no-connection message still takes priority over the what codes. The message texts and the URL prefix must stay character for character the same.

In the same pass I rename the things around it that confuse readers. In VideoListAdapter, items2 becomes filteredItems, and AdapterFilter's publishResults has to follow that rename. In VideoActivity, getSearchText becomes getToken, and TokenMap's caller has to change with it. The request tag "requestViodeList" becomes "requestVideoList". I should still check whether anything cancels requests by that tag. A quick check should confirm that the player streams a named video and shows each error message as before.